The service that turns charger device replies into app-level responses keeps all of its conversion logic out of reach of tests. The response builders are private, and the mapping from a device's timed-charging entries to appointment-charging beans sits inside an inline lambda. That leaves the rules about default codes, copied codes and field-by-field mapping unchecked, so a regression could reach users unnoticed. The conversions should be directly callable from unit tests in isolation, without a device or a reactive chain. Runtime behaviour must stay exactly the same. The same work is going on across related services.

Today `ChargerDeviceBinServiceV2` wires its device calls into RxJava chains and hands each reply to private static helpers. `buildConfigFeatureResponse` starts from code -1 and copies the device's code only when a bean came back. `buildPermissionResponse` defaults to code -1 and data 1, which it returns only when `baseResponse` is null. `buildPrepareStartResponse` and `buildChargingStatusResponse` return an `ObservableSource` built from the bean's data. `buildTimedChargingData` streams the `TimedChargingBean` list through an anonymous lambda that copies start time, end time, enabled, max power (from `getChargingMaxPower`), cyclic, cycle period, charging mode and serial number into a new `AppointChargingBean`.

None of this can be reached from a test without going through the device layer. The builders are private, and the per-item mapping has no name at all. The defaults are easy to break without anyone noticing, and so is the one non-obvious field rename, max power. So I want each piece to be a named, callable unit.

For the four builders I only drop `private` and leave them package-private. Tests in the same package can call them, and they stay off the public surface. The method references in the `.map`/`.flatMap` calls keep working unchanged. I could make them public or test through the observables with mocked device calls. Public widens the API for no reason, and the mocked route is heavier and tests the plumbing rather than the rules.

For the timed-charging mapping I move the lambda body verbatim into a static `toAppointChargingBean`. The stream then maps through a small `TimedChargingConverter` that delegates to it, and I add the `java.util.function.Function` import. I make the static method public because the converter needs to call it and may sit outside this class. The services changed alongside this one use the same shape: a named static method plus a converter object in the chain. I'm matching that for consistency, even though a method reference would also work here. I cast the converter explicitly to `Function<TimedChargingBean, AppointChargingBean>` in the stream's `map`. Probably it also implements RxJava's `Function`, and the cast pins it to the `java.util.function` one the stream expects. I need to confirm the converter's declared interfaces when I write it.

Behaviour must not move. The copied body keeps every setter and the same source getters. The null-list log in `buildTimedChargingData` and whatever follows it stay as they are. A null element in the list would still fail inside the mapping, just as it did in the lambda. I'm not changing that here. I'll glance at callers to be sure nothing relied on the builders being private. Nothing should, since narrowing access was the only effect.

Tests should cover several things. `buildConfigFeatureResponse` should give code -1 with no data when the bean is missing, and the device's code when present. `buildPermissionResponse` should give code -1 and data 1 for a null input. The prepare-start and charging-status builders should give the expected `ObservableSource` content for a populated bean. `toAppointChargingBean` should copy every field, in particular `chargingMaxPower` into `maxPower`. One test through `buildTimedChargingData` should check that list order and size survive the stream.